When a shared contact file (a content URI) comes in through an intent, its contents are read into a contact attachment, but the input stream opened from the content resolver is never closed. Each share leaks a file handle or provider connection. The stream should always be released after reading, even if reading fails.

Right now, in `IntentDataProvider`, I open an `InputStream` via `activity.getContentResolver().openInputStream(uri2)`. I wrap it in an `InputStreamReader` using UTF-8 and pass it to `TextReader2.readText`. Nothing closes the stream afterward. On an exception it is also left open until garbage collection, and repeated shares can hold on to provider resources. I'm not sure whether `TextReader2.readText` closes the reader itself; the call site should not rely on that anyway.

I'll put the read in a try/finally and close `openInputStream` in the finally block when it is non-null. `readText` keeps its null result when the stream is null. Any read exception still propagates as before, but the stream gets closed first. A Kotlin-style `use` helper doesn't fit here because this is Java. Try-with-resources would also work, and it mixes just as cleanly with the nullable stream. The charset and the `ContactAttachment` creation stay unchanged. A test should check that the stream is closed after a successful read and also when reading throws.